Object-removal analytics pushes (type "analytics-object-removal") do not get the analytics channel today, because the channel lookup returns null for that type. High-temperature and scene pushes have the same gap. These pushes should be shown on the Analytics channel like the other analytics types, with the camera's name and the running count. The test for notification display covers only motion pushes, so it should also cover an object-removal push.

NotificationType keeps a map from each type to its channel id. OBJECT_REMOVED, HIGH_TEMPERATURE and SCENE have no entry in it. getChannelId finds the first type whose string matches, so "analytics-object-removal" matches and then looks up a missing entry, which gives null. The fix is to put those three types into the map with the analytics channel value, as the other analytics types already are. I also need to update the class comment and the getChannelId comment, because both describe the null result. I prefer this to a null check in the service or a special case in the helper. The map is where each channel is decided, and a special case elsewhere would leave getChannelId still returning null to any other caller.

The existing test sends a "motion" push and checks three things: one notification is shown, its channel is registered with the manager, and the content text is the camera name plus the count. I'll turn that body into a private helper that takes the type and returns the shown notification, with the description made neutral. Then one test checks that "motion" lands on "Motion" and another that "analytics-object-removal" lands on "Analytics". The registered-channel assertion is the part that matters, since a null channel id would fail it. Each test starts with a fresh notification manager, so the count is "(1)" in both.